In a theme's classic-original page, the header's hot row shows the wrong post. It picks a pinned post that is not marked hot instead of the post the server marks as hot. Weekly theme 1503 should show its hot post, "本周擂台: 先学 Java 还是 Kotlin?", and a test should keep it that way.

When ClassicalOriginalActivity parses the tip list, mStickList takes only posts with top=Y and hot=Y, and mHotList takes posts with top=Y and hot=N. The header shows the first entry of each list. The result is that the hot row shows a pinned post that is explicitly not hot. A post that is hot but not pinned never reaches the hot row at all. The comment above those two checks describes this same inverted rule, so it has to change along with the code. I make each list test one flag: top=Y goes into mStickList and hot=Y goes into mHotList. A post with both flags lands in both lists, which seems right to me, since it is both pinned and hot.

In ThemesTest I build the activity with zhuti_id 1503. Then I wait until tv_hot_head_lv shows the hot post's title. The theme probably also has a pinned post that is not hot, so this test catches a return to the old selection.